Broadcast code in the app is split across several helper classes, and callers such as the order-serving and serial-order code import different ones. I want a single in-app broadcast helper that covers registering, unregistering, plain sends with extras and ordered sends, so every caller uses one API. Broadcasts must stay limited to our own package.

Today BroadcastHelper can register a receiver for a set of actions through registerReceiver. It can also send a prepared Intent, pinned to the app's package through the context from ContextProviderService. Callers that import Broadcasts and BroadcastUtil probably use operations this class lacks: unregistering, sending by action name with extras filled in inline, and ordered delivery. I add those here so callers can point at BroadcastHelper, using an import alias to keep their call sites unchanged. I don't add a compatibility shim. The public names I choose, register and unregister, still need checking against what those callers actually call. Whether the old classes can then be deleted also needs checking.

The extras parameter is a java.util.function.Consumer<Intent>, so Kotlin callers can pass a lambda. That type needs API 24, so the module's minSdk needs a look. The ordered send sets the package itself, because it goes through sendOrderedBroadcast directly rather than through sendBroadcast(Intent), and it passes no receiver permission. Unregistering a receiver that was never registered still throws, as the framework does. Tests should confirm that both send paths set the app's package, that the extras consumer runs before sending, and that unregister uses the application context, the same one used to register.